When the in-app web page follows a link to another site, that site's page can still open app screens by class name through the page bridge (functions 50011 and 50037). Only pages from the site the screen was opened with should do this.

Today the H5Activity message handler acts on "50011" by reading the className and opening that screen. It acts on "50037" by reading jumpType and jumpTypeAndroid. Neither branch looks at what the web view is showing, so any page loaded later in the same view gets the same power. I'll compare webview.getUrl() with the URL the activity was started with (the EXTRAL_URL extra). The check matches scheme, host and port, and I'll treat a null on either side as a mismatch.

On a mismatch the branch breaks instead of returning. Other bridge functions, such as callPhone, stay as they are; I'm limiting the check to these two because they open screens. Port comparison is strict: an explicit default port and an omitted one probably won't match. The test should show that 50011 opens MyOrderActivity from the app's own page. After following a link to another site, neither message should change the top screen from H5Activity.